The match-level tests cover damage, health sync and reloading, but two player-facing features have no end-to-end coverage. The first is the tank's placed shield: it should appear on every client, put the ability on cooldown, absorb beams by losing its own health, and be destroyed and removed once that health is gone. The second is the loadout screen: a chosen class and weapon must reach the server, and a weapon the class forbids must be corrected and the client told. Luck of the Draw's forced class and weapon must also appear on the client's screen. Both need tests so regressions are caught.

The match test drives a real session with fake players and a fake network wrapper. `SimpleNetworkWrapper.PENDING` collects outgoing messages, and `deliverAll` hands them on. Existing tests here already use helpers such as `aim`, `tick` and `data`, and they fire weapons through the item's use method. None of them touch the shield interaction or the loadout messages, so both flows can break without any test failing. I want one test for each, written in the same style, which means no new production code.

For the shield, I call the interaction directly rather than simulating a key press. That means `InteractionPlaceShield.serverRequirements` first and then `receive` on `Side.SERVER`. I place sam at a known spot, facing yaw 180, with his held slot cleared, so the shield's position is predictable. The z coordinate should come out at 97.5, three blocks ahead. I read the shield back from `match.shields` and assert four `MessageShieldCreate` messages are queued, which is probably one per connected client. Calling `serverRequirements` again straight away must return false; that is how the cooldown shows up without my reaching into its internals.

Next I tick, have alex fire the pistols, and tick a few more times. I check the shield's health together with sam's health and armour in a single string, so a failure reports all three at once. The shield should be down to 14 and sam should not have taken the hit. I then damage the shield by exactly its remaining 14 through `shield.damage`, clear the queue and tick once. A `MessageShieldBarrier.Destroy` should be pending at that point. A few ticks later the list should be empty, because removal apparently lags a little behind destruction. That split is the edge case I want pinned: destroyed first, removed afterwards.

For the loadout test I set `SimpleNetworkWrapper.clientPlayer` to alex, so `sendToServer` has a sender. I send a `MessageSelectClass` for the tank (index 5) and a `MessageSelectWeapon` for pistols, then deliver them. Straight after delivery, both choices should be stored as sent. The correction happens on the next tick. The weapon should become `fisktag:automatic`, which is presumably the tank's first allowed weapon, and a `MessageSelectWeapon` addressed to alex should be queued. Splitting the assertions around that tick shows the server stores the choice first and validates it afterwards.

Luck of the Draw is harder to pin down because it is random. I set `randomSeed` to 1 and call `Gamemode.LUCKOFTHEDRAW.getEquipment` to get the drawn stack. Then I deliver only the `MessageLoadoutOverride` messages, so no unrelated traffic reaches the client. `GuiSelectWeapon.INSTANCE.weaponOverride` should name the drawn weapon. For the class, I rebuild the draw with `new Random(1)`, skip one `nextInt(7)` and take `nextInt(6)`. This assumes the game mode draws in that order, and it ties the test to that order deliberately.

The test needs a small private `deliver(Class)` helper. It removes from `PENDING` only the messages of the given type and delivers them. It also needs imports for `assertFalse`, `Side`, `Random`, `HeroTracker` and the new message, GUI and interaction classes.